The mind-map shape item provider is full of leftover noise: the subset/superset add, remove and replace commands pass their arguments through raw `(Collection)` and `(EStructuralFeature[]) null` casts that do nothing, and the image label is built with a long StringBuilder chain using a one-letter variable. This is one of several similar cleanups across the item providers. I want the file easier to read and free of redundant casts, with no change at all to which commands are produced or to the label text shown for image shapes.

Today, when the feature is `nestedShapes` or `topics`, the item provider builds `SubsetAddCommand`, `SupersetRemoveCommand` or `SubsetSupersetReplaceCommand`. It casts the incoming `collection` to a raw `Collection` and writes `(EStructuralFeature[]) null` for the missing subset or superset argument. The `collection` parameter is probably already declared as a `Collection<?>`, so the raw cast gains nothing. It only throws away the generic type and may trigger unchecked warnings.

The null casts are there to pick a constructor overload. I need to confirm that each of these command classes has only one constructor with that arity. If a second overload took a different type in that position, a bare `null` would become ambiguous and the code would stop compiling. If only one overload exists, I can drop every cast. The compiler will tell me right away if I am wrong.

For the image label, `getLabelText` currently resolves the `Image` graphic, reads its bounds and its resolved size, and appends the type text followed by "(x y width height)" to a StringBuilder. Plain string concatenation gives exactly the same text. It puts the same pieces in the same order, with single spaces between the numbers and parentheses around them. I'll also rename `i` to `image`. The pattern of one-shot locals being folded into their single use matches what is being done in the sibling providers. I'll keep the text and image branches and the fall-through to `super.getLabelText` as they are.

Nothing here should change behaviour, so the key check is that existing tests still pass. A useful test would pin down the image label: given an image shape with known bounds and a known resolved size, the label should be the type text followed by "(x y w h)". Another test would confirm that the add, remove and replace commands for `nestedShapes` and `topics` are still the subset and superset command types, with the same sibling features.